In the native ad loading method of CommonFbNativeAds, the local variable holding an AdLoader.Builder is named adLoader. That reads as if it were the built AdLoader itself, which makes the code misleading to follow. The name should say plainly that it is a builder, and ad behaviour must not change.

The method creates an AdLoader.Builder from activity and Common.admob_native and stores it in a local called adLoader. It then calls forUnifiedNativeAd and withAdListener on it. The name suggests the finished AdLoader, but the object is only the builder. A later build-and-load step, if one exists, would then read confusingly. I'll rename the local to builder and update both call sites that use it: forUnifiedNativeAd and withAdListener.

I'm keeping this a pure rename. I won't restructure it into a fluent chain that assigns the built result, because the method may use the variable again further down in ways I still need to check. Every reference to the old name inside the method has to follow the rename, or the code won't compile. I also need to check that no other local in that scope is already called builder.

Behaviour is unchanged, so no new test is needed. A compile plus a manual check that native ads still load and that the failure listener still fires is enough.